Starting a hotseat game today goes straight from choosing the two teams to the pre-game. Neither coach ever gets to spend inducement money, even though the inducement shop dialog already exists. Before the match, the home coach should shop for inducements, then the away coach, each with their own budget and team colour. The game should then start with both teams carrying what they bought. Without this, underdog teams cannot use the inducement rules in hotseat play. Going back from the game should not land the player in a half-finished shop.

Right now `HotseatScreenModel.startGame` calls `createGame()`. That reads the selected home and away teams straight from the team models, builds the game with `AlmerexFiles.buildGame` from their `file`s, starts the controller and pushes `GameScreen`. `BuyInducementsDialog` and `BuyInducementsViewModel` are already written, but nothing in the hotseat flow reaches them. The cause is simple: there is no step between team selection and game creation where a coach can spend money.

I'll add a Voyager `Screen`, `BuyInducementsScreen`, next to the dialog. It takes the menu view model, both `AlmerexTeamFile`s and an `onDone` callback that receives the two updated files. Inside it I remember two `BuyInducementsViewModel`s, one per side. Each budget comes from `BuyInducementsViewModel.budget(team, opponent)`, so both shops are computed from the untouched rosters before anyone buys. A `side` state of 0 or 1 picks which shop is shown, with `AlmerexTheme.homeTeamColor` or `awayTeamColor` converted to an ARGB long. The dialog sits under `key(side)` so that its internal state resets when it switches to the away coach. Finishing the home shop flips `side` to 1. Finishing the away shop calls `onDone` with `home.copy(team = shops[0].buy())` and `away.copy(team = shops[1].buy())`.

I considered keeping the shopping inside the hotseat screen model as more state. A separate screen is simpler: the dialog is self-contained, and `AlmerexScreen` provides the usual frame. On the hotseat side, `createGame` gains optional `homeFile`/`awayFile` parameters. They default to the selected teams' files, so existing callers still work. `startGame` now pushes the shop screen, and in its callback builds the game from the bought files. It uses `navigator.replace` so that backing out of the game does not return to a finished shop. If `createGame` returns null, the callback just returns.

Edge cases:
- Both `buy()` calls should happen only at the end, so the home purchases are not applied before the away budget is set. The budgets are already fixed when the shops are created, which covers this.
- Recomposition must not rebuild the shops, which is why they live in `remember`.

A test should check three things. First, that `createGame` given explicit files uses them rather than the selected teams. Second, that finishing both shops calls `onDone` once, with each team's purchases on the right side. Third, that the away shop starts empty after the home coach finishes.